The download-state stream in PodcastEpisodeViewModel is handed to an unclear scheduler reference, `d.e.a.a.c()`, that nobody can read. It should plainly deliver its updates on the Android main thread, so the code is readable and safe to maintain like the neighbouring view models.

Right now the lazy `downloadState` property takes the download returned by `downloadStateViewModel.getShowEpisodeDownload(showEpisode, show)`. If that download exists, it calls `r(...)` on its `state` observable, passing `d.e.a.a.c()`. From how this lines up with the other view models, and with the mini player where the same call reads `observeOn`, that argument is probably the main-thread scheduler. But the name says nothing, and a reader can't tell which thread the UI receives state changes on. The fix I want is to pass `AndroidSchedulers.mainThread()` and import it, so the intent is explicit.

I'm not touching the `r(...)` call itself. Whether it should be renamed to `observeOn` needs its own look, and nothing here depends on it. The null-safe chain still yields null when no download exists. A test could check that emitted states arrive on the main thread and that a missing download gives a null `downloadState`.